In the forgot-password screen, the two fields where the user types a new password and then repeats it are held in fields named as if they were verification-code inputs. This is confusing next to the real verification-code field, and it makes the text-change handling that reads the new password and its confirmation hard to follow. Rename these members so their names say they hold the new password and its repeat. The screen's behaviour and its layout resource IDs stay exactly as they are.

The activity holds four EditText members: phoneEdit, codeEdit, newCodeEdit and repeatCodeEdit. Only codeEdit is for the SMS verification code. The other two are bound to activity_forget_pw_newCode and activity_forget_pw_repeatNewCode, and onTextChanged reads them into newPassword and repeatPassword. A comment there says those must be 6 to 20 characters after trimming and must match. So the "Code" in the member names is wrong. Anyone reading onTextChanged sees newPassword being filled from something called newCodeEdit and has to stop and check whether it is the verification code.

I'm renaming the members to newPasswordEdit and repeatPasswordEdit. I'm updating every use in this file: the findViewById binding, the addTextChangedListener registration, and the reads in onTextChanged. I'm leaving the layout IDs activity_forget_pw_newCode and activity_forget_pw_repeatNewCode alone. Renaming them would also mean editing the layout XML and anything else that refers to those IDs, which widens the change for little gain. The odd naming in the Java members is the part that hurts readability most.

Since these are private fields, the rename should stay inside this class. I'll still search the rest of the class, including onClick and the complete-button handling, for any remaining newCodeEdit or repeatCodeEdit references, because a missed one won't compile. Nothing in behaviour should change. Trimming, the length and equality rules, and the listener wiring all stay the same. There is no new logic to test. It is enough that the build compiles and that typing matching passwords of valid length still enables completion as before. A quick manual check on the screen, or an existing UI test if there is one, should confirm it.